The community tab fragment no longer compiles against the updated base fragment library, which now expects the layout id as an overridden method rather than a property. The fragment also should not link directly to the search screen's class. It still has to open search when the search icon is tapped.

Today CommunityFragment overrides resId as a val. Since BaseBindingFragment changed, it has to override getResId() instead, the same way DynamicsFragment is being updated. The other fix is in setupListeners. The searchImage click handler builds an Intent from SearchActivity::class.java, and that needs the import of the search module. I want this fragment free of a compile-time reference to that class. So I build a plain Intent and call setClassName with requireContext() and the fully qualified name of SearchActivity, then start it through activity?.startActivity as before.

The catch is that the name is now just a string. If SearchActivity is renamed or moved, nothing fails at build time and the tap crashes at runtime. It is worth checking that the activity is still declared in the manifest under that exact name. requireContext() throws if the fragment is detached, but a click listener normally fires only while the fragment is attached. A test should tap searchImage and check that the started intent's component points at the search activity.